PdfPageItem, like the other lazy-list item content classes, is built on an unclearly named four-argument interface, Z2.g_2, with a method j. Callers expecting Kotlin's standard four-argument function type cannot take it directly. It should be usable as a standard Function4 so it fits with the rest of the composable code.

PdfPageItem today implements Z2.g_2 and does its work in j, which takes the LazyItemScope, the item index, the Composer and the changed flags. It looks up the page bitmap in the image cache, and when none is there it starts PdfPageAction and draws a placeholder. The same interface and method name appear in WheelPickerContent, FeedItemRow, DropdownLazyItem and AppChooserContent, and ComposeWrapper casts its fourth argument to Z2.g_2. So this class cannot be handed to code expecting a plain kotlin Function4. I will implement kotlin.jvm.functions.Function4 and rename j to invoke, with the body untouched.

Adding an adapter would leave two parallel interfaces, so I will switch over fully. Every cast or call site that used Z2.g_2 or j, such as in ComposeWrapper and the P3.d_2.d and p0.c_2.d signatures, has to move to Function4 and invoke together. Any leftover calls to j probably still need a search. A test should call invoke with a LazyItemScope, an index, a Composer and flags, and check both the cached-bitmap path and the placeholder path.